The drill-down test that taps the filter on the anomalies page and expects the "no data to filter" toast is unreliable. The refuels page is still resolving its places when the test acts. The test should act only once that page has settled, so the assertion checks stable state.

Right now the test opens the drill-down for item 1 and gets the anomalies page. It waits only until that page's lv_record list has an adapter, then switches the viewPager to page 1, clicks ra_filtration and asserts the toast text. Nothing waits for the refuels page (page 0), which probably looks up the places of its fuelFilling records in the background. Once those places arrive, the activity takes another car. That can happen after or during the filter click, so the toast check may run against changing state.

I'll have the test wait on page 0 until all of its refuel addresses are in before it switches pages and clicks. I'll use the existing addresses helper and get the expected count from OilIndexTest.records("fuelFilling", 1, -3, -1).size(), so it stays tied to the fixture data and is not a hard-coded number. Adding a short sleep would also hide the race, but it would still be flaky. The test still pins down that filtering an empty anomalies list shows no_data_to_filter. No production code needs to change.